The statistics screen's drawing code is harder to read than it should be. Width and height calculations are cluttered with casts that add nothing, and the digit-drawing loop uses an opaque name for its horizontal drawing position. As part of a wider readability cleanup, this code should be tidied so it is easier to maintain, while every image and digit stays at exactly the same size and position as it does now.

In the image-fitting helper, in the setup that derives m_imgSpace and m_countWidth, and in the digit loop, the code casts an int width or height to float before multiplying it by a float scale such as scale or m_numberScale. Java already promotes the int to float when it multiplies by a float, so the product is the same and the cast is noise. The result is still truncated by the outer (int) cast, and that cast must stay. The (int) around m_context.screenHeight() / 3 / 6 also looks redundant. Since m_imgSpace is an int and the result is assigned straight to it, screenHeight() probably returns int, so the division stays integer division and 1080 still gives 60 and 30. The compiler would reject the assignment if that assumption were wrong. In the digit loop, i1 is the x coordinate of the next digit, so I rename it x; it does not clash with anything inside that method.

I am deliberately keeping the explicit float casts where one int is divided by another, as in (float) m_imgSpace / (float) m_numbers[0].getHeight() and the rs ratio. Dropping those would turn them into integer division and break the scaling. This work matches the renames and named constants being applied elsewhere, and nothing outside this file depends on these locals. A test or screenshot check should confirm that digit positions, digit sizes and the scaled image rectangles are pixel-identical to the current output.